Three problems on the refund screen. After deleting an uploaded image, the empty "add" slot can go missing, so the user cannot add another photo. A non-numeric refund amount makes validation throw instead of showing a message. A failed image upload closes the progress dialog without any feedback. Each case should leave the screen usable and tell the user what happened.

The delete callback removes the entry at the adapter position from mUploadImgResultList and pushes the list back to mUploadImageAdapter. The comment says the list keeps a trailing add slot. If the list was full of real images and had no slot, removing one leaves no way to add more. If the list ends up empty, the same happens. After the removal I will append a new UploadImgResult when the list is empty or when its last entry has a non-empty file path. Checking the last element is enough, because the slot is always trailing. This also avoids adding a second slot when one already exists.

In validation, Double.parseDouble(cash) runs straight away, so input like "." throws NumberFormatException. I will parse once into a local inside a try block. On failure I show the existing "请输入退款金额" prompt and return false. The bounds stay the same: the amount must be greater than 0 and at most paidAmount(). In the upload subscription, the error handler currently only dismisses the dialog, so I will add a "上传失败" toast there. Tests should cover deleting from a full list and from a single-image list, and an unparsable amount.